The view-binding code for the attach-image screen calls helpers with unclear one-letter names (`Utils.c`, `Utils.f`) and overrides a click callback named `b`. These names need to become the binding library's descriptive ones (`castView`, `findRequiredViewAsType`, and the debounced listener's `doClick`). The cancel and confirm buttons must still reach `onClick`, and `rvList` must still bind. The same cleanup is wanted across the other binding classes.

Right now the constructor finds `tv_cancel` and `tv_confirm` with `findRequiredView` and casts each to `TextView` through `Utils.c`. It wraps both in an anonymous `DebouncingOnClickListener` whose override, `b`, forwards to `target.onClick`, and it binds `rv_list` as a `MyRecyclerView` through `Utils.f`. That call mix is inconsistent: `findRequiredView` is already descriptive, the rest are not, and a reader cannot tell what `c`, `f` or `b` do. I'll switch to `castView`, `findRequiredViewAsType` and `doClick`. The error strings, the ids, the target types and the stored `cancelView`/`confirmView` references stay exactly as they are, so unbinding and failure messages behave the same.

The listener override is the risky part. Because it carries `@Override`, the compiler flags any mismatch with the base class's abstract method, so the new name must match what `DebouncingOnClickListener` actually declares. That still needs a look, and so do the helper signatures in `Utils`. The same rename has to happen in the sibling bindings too: reset, phone and mail validation, and the common dialog. A test should pin down three things. Tapping cancel or confirm reaches `target.onClick` with the right view. A missing id fails at once with the quoted field text. `rvList` ends up as a `MyRecyclerView`.